Our app's view bindings use a small generic holder class that lives in a third-party analytics SDK's internal package. It is the `h1` class under `com.google.android.gms.internal.measurement`. Screens such as the device events date tabs, the device and indicator lists, car info and the all-commands toolbar all rely on it. Those internals are not ours and can change without notice. The binding holder should be our own app type, and every screen should keep behaving as it does now.

Right now many screens build or cast to `h1`. `DevicesAdapter` and `IndicatorAdapter` construct it with a root view, an integer kind such as 23 or 21, and a child view. `DeviceViewHolder` and `AllCommandsActivity` read its `n` and `o` fields for the root and the child. In `DeviceEventsFragment` the date tab view is wrapped through a static `h1.i(...)`, and the app bar's `dateTabLayout` is cast to `h1` before it goes to `bindDateRange`. None of this code uses anything from measurement. It only needs a holder for a root, a kind and one child.

I will move that holder into `app.ui.bindings` as `SingleChildBinding`, keeping the same constructor, the `n` and `o` fields and the static `i` factory. That way every call site only swaps a type name and import, and the behaviour cannot drift. Renaming the fields or splitting the holder into one class per kind would be cleaner, but it would touch logic in many places at once. I will leave that for later.

Every reference has to move together: the fragment, `UiCompatUtils.createLayoutOptions`, `ViewClickListener` case 12, the adapters, `NavigationListener`, and the Kotlin alias imports. The binding class that declares `dateTabLayout` probably needs its field type updated too, and I still need to check that. I will leave the unrelated `i1_2` import in `AllCommandsActivity` alone. A test should inflate the device list and the date tabs and confirm that `n` is the root and `o` is the expected child.